The field in GameTools that records when the native template interstitial last closed is misspelled "intersTemplateeAdCloseTime". It should be spelled correctly, consistently wherever it is read or written, so the cooldown code stays readable and searchable. Behaviour must not change.

GameTools declares a public static long, intersTemplateeAdCloseTime, with a doubled "e". JSBridge sets it to getTimeMilliSecond() just before destroying mTemplateAd. showIntersTemplateAd refuses to show the ad while the time elapsed since then is below intersNativeAdLimitTimeSpace. JSBridgeTest resets the field to 0 in setup. The interstitial test subtracts intersNativeAdLimitTimeSpace from it to skip the cooldown. The typo is only a naming problem, but it makes the field hard to find by searching for "TemplateAd". It also reads oddly beside isNeedShowIntersTemplateAd.

I am renaming it to intersTemplateAdCloseTime and leaving the type, comparison and assignments untouched. Because the field is public static, every reference has to move together or the build breaks: the declaration and check in GameTools, the write in JSBridge, and both uses in JSBridgeTest. Any other reference in the project still needs a search. The existing test already pins the behaviour that matters here: within the cooldown, adOnScreen("Template") stays null, and once the cooldown is backdated the ad appears. It only needs the new name.